The same one-time code logic (bump and save the HOTP counter, or take the time-corrected TOTP step, then generate six digits) is copied across the PIN list, the main activity and the cipher used for other apps. Copies can drift and give different codes. One shared place should produce an account's code.

Right now PinListFragment, AuthenticatorActivity and AesCipher each fetch the secret, pick a counter and call PasscodeGenerator.generate with six digits. The UI copies decide between HOTP and TOTP from view state: row.showNextOtp in the fragment and entry.selected in the activity. AesCipher always uses TOTP. I want AccountDatabase to own this step. It already holds the secret, the counter and saveAccount. It should decide by the stored type (getType == AccountKey.HOTP) instead of trusting view flags. For HOTP it increments the counter and saves it before generating. For TOTP it takes the TimeStep and TimeCorrectionPrefs from the caller, since the caller chooses the period, for example AppConfig.otpPeriod.

Each caller then becomes one call. Each keeps its own handling of DecodingException, and the now-unused imports go. The counter is still cast to int when saved. The other-app test should check the returned PIN against a TOTP computed from the Base32 secret for the step before and after the request. It should not rely on its own HMAC copy.